When the login screen opens with "put" JSON extras that lack a "username" or "password" key, it throws instead of filling the fields. A missing key should simply leave that field blank. This matters because the prefilled entry path should not crash on partial data. The register screen has the same problem with its "pagename" and "donebtm" keys.

In the intent-extras handler, LoginActivity builds a JsonPathValue from rawData and calls getValue("username").toString(), then the same for "password". The comment there already says JSON without these keys will throw, because the result is dereferenced directly. I want a lookup that yields an empty string for an absent key. I could wrap each call in a null check, but RegisterActivity has the same pattern. So I would rather use one query(...).asString() form in both places that returns "" on a miss. That gives both activities the same behaviour, without per-call guards. I'll rewrite the comment to say a missing key gives "".

Along the way I'm also moving the profile accessor from getSwitchFlags() to getSwitches(), in LoginActivity and RegisterActivity. And I'm renaming the static loginState to pendingLogin, so every reader of that field still needs a look. A test should feed JSON with only one key, or none, and check that the fields end up "" with no exception. A second test should check that present values still fill both inputs unchanged.